The profession zakat screen's view model no longer matches the reworked calculation result and analytics tracker: the obligation result, the tracker entry point and the profession-zakat event fields were renamed. It needs updating so the screen still shows the obligation and records the calculation event.

Right now, on a successful calculation, the view model sends `Effect.ObligationForZakat` built from `obligationCalc.zakat` and `moreThanNisab`. It then calls `trackTrackZakatCalculation.handle` with a named `result` argument holding a `ProfessionZakat` event with `income`, `otherIncome`, `debt`, `nominalZakatObligation` and `moreThanNisab`. The fitrah flow is moving to the same vocabulary: `run` instead of `handle`, and new result field names. So this call site has to follow the renamed members. Nothing here is a behavior change. The effect still goes out before tracking, and tracking still gets the parsed Long values rather than the formatted strings, as the comment says.

The mapping I plan is `zakat` to `amount` and `handle(result = …)` to a positional `run(…)`. For the event, `income` becomes `monthlySalary`, `debt` becomes `debtCredits`, and `nominalZakatObligation` becomes `zakatPayable`. `moreThanNisab` feeds the new `isWithinNisab` field, and that name probably reads as the opposite of the value, so its meaning needs a look in the tracker. Other callers of these types will need the same renames. A test should check that the effect carries the calculated amount and the nisab flag, and that the tracked event receives the parsed salary, other income, debt and amount.